Skinned resource lookups across the app call an unclear helper, e_2.m, from skin.support.content.res. Call sites should use the descriptively named SkinCompatResources.getTargetResId so readers can tell what resolves a themed resource ID. This covers the derivative-holding demo image in the wealth settings screen too.

Right now WealthSettingActivity resolves the demo image for merged derivative holdings through e_2.m(this, getDerivativeDemoImageRes()). It then passes the result to ivHoldingMergeView.setImageResource. That call takes a context and a resource ID and returns the ID to use for the current skin, but the name gives no hint of that. The same pattern turns up in Java and Kotlin files across the watchlist, trade, market, wealth and comment modules. My plan is to switch each caller to SkinCompatResources.getTargetResId and keep the arguments unchanged. I am not adding a local wrapper, because a direct call says plainly what is being resolved.

The behaviour should stay the same. The visibility logic driven by SharedPrefs.isMergeDerivativeHolding() does not change. Before relying on this, I still need to confirm that getTargetResId is a true rename with the same signature and return value, and that no caller is left on e_2. In Kotlin, context can be nullable, so the parameter has to accept that. A useful check is to build every module and then switch the skin. The demo image, empty-list images, share icon and channel icons should all still come from the active skin.